The test suite still carries fixture data from one specific game: Robin Hood–themed login emails, a "robinhoodlegends" service identifier, "rhl://" deep links, and themed notification text. These fixtures should be neutral placeholders so the tests read as generic wrapper tests and do not tie the library to a single title. The tests must behave exactly as before.

In this account test, RaveSocial.loginAs is given themed addresses, "robin@sherwood.example" and "marian@sherwood.example". The Facebook-connect test then checks that CurrentRaveEmail on bfgRaveUnityWrapperRobinHood returns the same address. Both addresses are only fixture values. I am changing them to "alice@example.org" and "bob@example.org" and keeping the assertion tied to the new email, so it still checks a round trip. The age-gate test also logs in as "bob@example.org". Keeping the same names across files keeps the fixtures consistent, though I don't think any test depends on that.

I am leaving the class name bfgRaveUnityWrapperRobinHood alone. It is a real production identifier, and renaming it is a separate and much bigger job. Other tests get the same cleanup. The service identifier becomes "game_google_f2p", which probably also means changing the settings resource those tests load. Deep links become "game://", and the notification copy loses its themed wording. The expected Unity messages for connect and login/logout do not change. No behaviour changes, so the existing assertions are enough and no new test is needed.